The birthday check in the profile data screen uses cryptic local names (`y`, `r`, `month1`, `day1`), so the future-date comparison is hard to read and review. Rename them so the logic reads plainly, with no change to how birthdays are validated.

The code splits the chosen birthday into `nyr` (year, month, day strings) and compares it against the current calendar date. If the birth year equals the current year and either the birth month is later, or the month matches and the birth day is later, it shows the "生日不能超过当前日期" toast; otherwise it goes on to read `tv_area`. The parsed values sit in `y`, `r`, `month1` and `day1`. `y` holds a month, not a year, which invites misreading. Renaming them to `birthMonth`, `birthDay`, `currentMonth` and `currentDay` makes each comparison self-explanatory.

This is a pure rename inside one block, so nothing else needs to change. I keep the condition and the year string comparison exactly as they are. That includes the existing behaviour that a birth year after the current year does not trigger the toast; that would be a separate fix. A test should show that the same inputs still give the same toast or no toast.